Several methods in the FI4FA analysis command use local names that make the code harder to follow than it should be. The input reader is called `read`, which reads like a verb (`read.readInputXMLFile`). The notation contents list is `tmp`, and the diagram taken from it is `di`. The page loop variable is `tempObj`. `DropCommentToDiagram` takes a parameter called `pageManager` that does not look like a page manager. I want these renamed to say what they hold, with no change in behaviour. This code drives propagation and back-propagation into the CHESS model and will be touched again.

The analysis loop builds an `InputXMLFileReader` named `read`, parses the input file, and runs `ApplyPropagation` on `read.getCompositeComponent()`. It then writes the output XML from that same composite and back-propagates it while assigning `_composite`. Because the variable shares a name with the verb, `read.readInputXMLFile(file)` and `read.getCompositeComponent()` are awkward to scan. I am renaming it `reader` at every use in that block. The ordering comments there stay true and stay in place: propagation must mutate the composite before it is written, and `_composite` must be set before back-propagation.

In the diagram refresh method, `tmp` holds `notation.getContents()` and `di` is each element cast to `Diagram`. The loop keeps only diagrams of type "CompositeStructure" whose element carries the `RESURCEPLATFORM` stereotype, then casts to `CompositeStructureDiagramEditPart` to reach the editing domain. I am renaming `tmp` to `contents` and `di` to `diagram`. The loop bounds, the string comparison, the stereotype check and all three casts stay exactly as they are. This is a naming pass, so I am not touching the logic.

The page lookup iterates `pageMngr.allPages()` and keeps only `DiagramImpl` instances, returning the one whose element equals `comp`. Its loop variable `tempObj` says nothing, and `page` describes what the iterator yields. It is still declared as `Object` before the loop and reassigned on each pass, and the `instanceof` skip and the `dia` assignment keep their current form.

`DropCommentToDiagram(editor, pageManager, component)` stores its second argument in the graphical viewer's edit part registry, keyed by `component.getCompVarName()`, before it issues the drop request at (700,100). Whatever gets registered under a component's name is probably the diagram or edit part for that component, not a page manager, so `componentDiagram` fits better. I should check the callers to confirm what they pass before settling on that name. Java parameter names are not part of the signature, so callers compile unchanged even though the method is public and static. I am leaving the method's own capitalised name alone, because renaming it would touch every caller and go beyond a local cleanup.

The main risk in a rename pass is shadowing or collision. `reader`, `contents`, `diagram`, `page` and `componentDiagram` must not already exist as locals, parameters or fields in the same scope, or the rename could silently bind to a different variable. `diagram` is the most likely clash, since this class works with diagrams throughout. I will check each enclosing method and the class fields before applying the change. I also have to catch every occurrence inside each scope. In particular, `di` appears again in the `CompositeStructureDiagramEditPart` cast, and `pageManager` in the registry `put`; a missed one would fail to compile, which at least makes it visible.

No new tests are needed for behaviour. The code must still compile, and whatever already exercises FI4FA analysis should still produce the same output XML and the same back-propagated port annotations. If there is a test that runs the analysis on a sample model and compares the `_FI4FAOutput.xml` it writes, that is the right guard: the file should come out unchanged after the rename.